ErrorEventEncoder3 does not compile against the Firebase encoders library. It refers to FieldDescriptor, ObjectEncoder and an EncoderContext type without importing any of them. It should build against the library's real types, the same way the sibling event encoders do, so the package compiles as a whole.

Right now ErrorEventEncoder3 implements ObjectEncoder<ImageErrorEvent> and builds a FieldDescriptor with tag 3 for "imageInfo". The only import is java.io.IOException. Its encode method takes an EncoderContext, and nothing in the package or the library seems to provide that type. The library's context type is ObjectEncoderContext, in com.google.firebase.encoders. So besides the missing imports, the parameter type is wrong: the override can't match the interface method. I won't define a local EncoderContext to paper over this. Switching to the real type keeps the class compatible with ObjectEncoder.

The fix is to import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from com.google.firebase.encoders and change the parameter to ObjectEncoderContext. The other encoders in the package need the same treatment. The typed ones, like DetectorEventEncoder, change their parameter type. The raw ones change the type they cast the context to. The body still just throws null, so it always throws a NullPointerException, and that stays the same. FieldDescriptorFactory.withTag probably lives in the package, but it needs a look. A compile check of the whole package is the real test. A small test can also pin that encode on this class throws NullPointerException.